The shipping reminder screen still uses the generic sale model for its product. The UI state now carries a product type specific to the shipping reminder, so the action that passes the product's id to a callback must accept that type and keep passing the id.

StringArgumentAction is a Function0. It holds a Function1 callback and a SaleInfo data. When invoked, it passes data.id to the callback and returns Unit.INSTANCE. ShippingReminderUiState is switching productUiState from SaleInfo? to ShippingReminderProduct2?. Any place that builds this action from productUiState will stop compiling unless the field and constructor take the new type. I will change both to ShippingReminderProduct2. That type exposes the id through getId() rather than a public field, so invoke() calls data.getId(). I am not adding a second constructor or keeping SaleInfo alongside it: the state holds only one product type, so a second path would never be used.

The name ShippingReminderProduct2 is unclear, and I still need to check that getId() returns the same string id the callback expects. Every caller that constructs StringArgumentAction needs a look, because some may pass a SaleInfo or handle the nullable productUiState. A test should invoke the action with a ShippingReminderProduct2 and assert that the callback receives that product's id exactly once, and that Unit is returned.